When a DMS TV device shows up, whether through the first branch of PhoneDlnaActionReceiver or through the branch that sends arg1 = 2, the tracked DVB play activity should start playing. Today it is told to call onDmsTvAdded instead of the method the activity now provides for starting playback.

Both branches of PhoneDlnaActionReceiver that deal with a DMS TV device work the same way. Each sends a message to phoneDlnaService.handler. Then, if ActivityTracker returns a non-null DVB play activity, each calls onDmsTvAdded on it. The play activity class is being changed at the same time: its imports, field types and pager calls are all being updated. The hook the receiver should call is startPlayback, so both call sites have to move to that name. This probably also needs a check that onDmsTvAdded is no longer defined on DvbPlayActivity or its phone subclass, since the compile would break if it were still expected.

I leave the null check and the message send exactly as they are. When no activity is tracked, only the message goes out, as the existing comment says. I rename the call rather than add a forwarding method, which keeps one entry point. A test should fire both actions with an activity tracked and with none tracked. It should confirm that startPlayback runs once in the first case and that only the handler message is sent in the second.